On the offer detail screen, a failure while loading the shopping-list count or toggling an offer on the shopping list has no error handler. RxJava then treats it as unhandled and the app can crash. Errors should be reported instead, and subscriptions should not outlive the screen's ViewModel.

Right now OfferDetailViewModel subscribes to shoppingListDataSource.shoppingListCount(offer) with only an onNext lambda. It subscribes to toggleOfferOnShoppingList with an empty subscribe() call. If either stream emits an error, RxJava routes it to the global error handler as an OnErrorNotImplementedException, which usually means a crash. The count path is worse than that: when it fails, loadingStatusState never moves to Success, and nothing tells anyone why. I'll pass an error consumer to both subscriptions and route it through the existing reportError so failures go through the ViewModel's normal reporting path.

I'm also adding an onCleared override that clears compositeDisposable before calling super. From the code I have, nothing disposes these subscriptions when the ViewModel goes away. An in-flight io() request could then post back to the main thread after the screen is gone. I'm using clear() rather than dispose() because the container only matters for this ViewModel's lifetime either way. It's still worth checking whether a base class already handles this.

Tests should pin down three things: an erroring shoppingListCount calls reportError and doesn't throw, an erroring toggle does the same, and clearing the ViewModel disposes any pending subscriptions.